The energy-data custom calendar picker dialog no longer builds against the current shared helpers and the error-download picker view model. It still uses the old forms of the date-parsing helper, the locale calendar helper, the month-to-day navigation flag and the custom date-range switch. The dialog should compile again and behave exactly as before. That means the same range minimum, the same month-to-day navigation handling and the same switch to the custom option without keeping the previous value. The sibling calendar pickers and the running-hours view model are being brought into line too.

Right now the dialog reaches its collaborators through signatures that no longer line up. It parses the projected creation date with an extension-style call on a nullable string, `projectedCreatedDate?.parseDateDDMMMYY()!!`. It calls `getCalendarWithLocale(appLocalUsed = true)` with a named argument. It sets the month-to-day flag through `setIsuserNavigateToDayViewViaMonth(...)`. It passes `isUserViaNavigation = false` to `changeSelectedDownloadDateOtion`. From how the sibling dialogs are being updated, the helpers and view model are probably now Kotlin-style APIs. The parser takes the string as an argument, the flag is a plain property, and the custom-range switch names its boolean `canPreservePrevValue`. This file just has to follow.

For the parser I move the non-null assertion onto `projectedCreatedDate` and pass it in: `parseDateDDMMMYY(projectedCreatedDate!!).time`. The behaviour when the date is missing stays the same. Before, the safe call produced null and `!!` threw. Now `!!` throws one step earlier. The value is still computed in `by lazy`, so the comment still holds: the date must be set before the day count first reads it. I assume the parser now returns a non-null Date, since `.time` is read straight off it. That needs a check.

For `getCalendarWithLocale` I pass `true` positionally rather than guessing the new parameter name. Another dialog already calls `getCalendarWithLocale(true)` for the same app-locale purpose. The ASM picker, though, names a `setMidnight` argument, so the function may take more than one boolean. I have to confirm that the first positional parameter is still the app-locale flag, or the locale quietly changes. This applies in two places: the range picker's minimum date (the later of two years back or the creation date, then `setMidnight`) and the month/year comparison when a range is selected. For the flag, assigning `isuserNavigateToDayViewViaMonth = true/false` is the natural form if the view model now has a mutable property. A thin setter shim in the view model would keep old call sites working, but it would leave two ways to do one thing.

The rename from `isUserViaNavigation` to `canPreservePrevValue` needs care. Only the name changes here, and `false` is kept at both call sites: the year-change reset in `checkAndRsetViewToCustom` and the range-selection path. I still need to check that the parameter means the same thing, so that `false` still throws away the previous preset. Right after it, `updatePrevSelectedOption(null)` clears the fallback.

Tests should pin down four things. The range minimum is the later of two years back and the creation date, at midnight. A month pick sets the flag, and the next single-day pick in the same month restores `prevErrRange` and clears the flag. A year change away from the current year switches to CUSTOM. A range selection switches to CUSTOM and clears the previous option.